The CNS-to-Unicode checker in CheckEUC writes its mapping tables (cns2ucs.tbl, cns2ucsex.tbl) and its per-page HTML logs straight into C:\. It also reads its test CSV from a fixed path inside one developer's IDE workspace. On any other machine or OS it fails or scatters files in the drive root. I want to be able to point both the output folder and the input CSV somewhere else when launching the tool. Running it without any settings should behave exactly as it does now.

Today CheckEUC builds every output path from a literal "C:\\" prefix. That covers the two FileOutputStreams for cns2ucs.tbl and cns2ucsex.tbl, plus the check32EUC_ and check32EUC_FDFF_ HTML writers created per qualifying i2 page. readTest_page10_14_ucs opens a hard-coded CSV path under C:\IDE\SwingWorkSpaceUCS32. None of these can be changed without editing the source. Anyone not on that exact Windows layout gets a FileNotFoundException, or files dumped in the drive root.

This is a standalone main-driven tool, so JVM system properties are the lightest way to make these paths configurable. It needs no argument parsing and no config file. The same style is being used in the sibling tools, CreateUCS32Image and the test frames, which read garvedor.* properties with the old literals as defaults. I'll keep the existing values as the defaults so current runs don't change. For the output folder I'll pull the value once into a static final OUT. Then the table files and the HTML file names are simply OUT plus the file name. The CSV path gets its own property, garvedor.csv, since it is a file rather than a directory.

One edge case is that OUT is concatenated directly, so it must end with a separator. I'll note that in a comment rather than normalise it, unlike CreateUCS32Image's pngPath, which appends File.separator itself; a later tidy-up could add the same check here. A test should run main with garvedor.out pointed at a temp directory and garvedor.csv at a small fixture. It should then check that both .tbl files and the check32EUC_*.html pages appear in that directory and not in C:\.